The replay list test runs at an odd screen size (1000dp tall) and so cannot catch a list that overflows a normal phone screen. It should run at a typical phone size and confirm that today's three replays fit below the player without scrolling.

Right now replaysListTodaysRoomsAndPlayTheChosenOne runs under the "h1000dp" qualifier. It checks only that "股市早知道" and "趋势解盘" appear, and then taps the second row. A screen that tall hides any layout where the rows are too big or the player pushes them down, because everything fits anyway. I am switching to "w360dp-h640dp", which is a common phone size. The other screen tests being tuned now use the same qualifier, and probably they all should share it.

At that size I take the inner recyclerView from the MyRecyclerView with id rv. I assert that the third child's bottom is at most the list's height, so all three replays are laid out and visible without scrolling. If the third row is never laid out, getChildAt(2) returns null and the test fails, which is also fine. The later steps (toast count, tap, step) stay as they are.